When loading the theme list or the widget group list fails, the failure handling touches UI objects from the background worker thread. It clears the list adapter and stops the swipe-refresh indicator right there in the catch block. The success path already hands its results to the main thread, but the error path does not. Touching views and adapters off the main thread can crash the app or leave the list and refresh spinner in an inconsistent state. The failure handling for both loads should apply its UI updates on the main thread, just as success does.

In this runnable, two background branches load data. One loads the theme list and the other loads widget groups through WidgetListDatabase.getInstance().loadSuccessfulGroups(). On success, each one posts a result object to MainThreads.runOnMain: a UiTaskRunnable with code 17 for themes, and a TaskRunnable2 with code 15 for groups. On an exception, each catch block reads the task's adapter, casts it to ThemeListAdapter or WidgetAdapter, and passes null to setThemes or setItems. It then reads the binding, casts it to PageDownThemeBinding, and calls setRefreshing(false) on swipeRefresh if isRefreshing() reports true. All of that runs on the worker thread. That is the bug: adapter updates and SwipeRefreshLayout calls belong on the main thread.

The simplest fix that matches the rest of the file is to wrap the whole body of each catch block in MainThreads.runOnMain, using a lambda. I could add more result codes and reuse UiTaskRunnable or TaskRunnable2 for the error case, but those seem keyed by byte codes, and I'd rather not add new codes and dispatch branches just to clear a list. A lambda keeps the failure logic where it is, changes only the thread it runs on, and leaves the behaviour the same: a null list, and the spinner stopped only if it is running. themeLoadTask and loadTask are referenced inside the lambda, so they must be effectively final. They are probably locals already, but I'll check that it compiles. I'll also update the comments to say the work now happens on the main thread.

One edge case comes from deferring. By the time the posted work runs, adapter or binding may have changed, for example because the view was torn down. Reading both fields inside the lambda, rather than capturing them up front, means the existing null checks see the current state. That is good. The isRefreshing() guard is kept, and it is now checked on the same thread that changes the state. The exception itself is still swallowed, as before.

For tests, I'd force each loader to throw and then check three things: setThemes or setItems receives null on the main looper, the refresh indicator stops, and nothing touches the adapter before the main looper is drained. With a null adapter or binding there should be no crash. The success paths are unchanged.